The page text on each capture-screen row currently shows a stage label (photo, send or check) instead of the page title that the dashboard row shows for the same page. The officer sees two different names for one page. The capture row should show the same candidate-count-based page title as the dashboard. The waiting status message should still name the current stage.

Today `getStageLabel` maps index 0 to the photo label, 1 to the send label, and anything else to the check label. `getStatusText` reuses it with `currentStageIndex` to build the waiting message. The capture row's binding gets the candidate count through `setCandidateCount`, but that setter only stores `mCandidateCount`, which probably nothing reads. The row's page text comes from `getStageLabel` through the binding's stage variable, so it can only ever show a stage name.

I could add a new binding variable and change the layout expression. It is less churn to keep the layout's call and have `setCandidateCount` feed the count into that same variable (variable 2, as the dashboard row passes its page number), while `getStageLabel` takes the count and returns `getPageTitle`. That leaves `getStatusText` without its stage mapping, so I inline the photo/send/check choice there. Any index above 1 still falls through to check. A test should pin two things: the capture row's text equals the dashboard's title for the same page, and the status message still names the stage.